On another user's profile page, the "more" menu offers a report option. Nothing confirms that tapping it opens the right report page. The report page's location should be the one the backend gives in the home-page info, not one built into the app. It should also carry both the current user's id and the profiled user's id, so the report is filed against the right person. I want this flow working and covered by a test that runs against the test backend. A broken link here would stop users from reporting abuse.

The existing test class covers only the report centre. It signs a user in, reports someone, then checks the "mine" list, found through the fragment tagged "f0" and its reportCentreRecycle recycler. Nothing exercises the entry point a user actually touches: the personaMore menu on PersonaHomePage2 and its btn_report button. I need that path to open MyWebPage. The "myWebUrl" extra should be the report page URL that core/homePageInfo returns, with userId set to the signed-in user and otherId set to the profile owner. Other files probably have to change for this. The backend stub needs to serve the report URL in its home-page info. The profile page needs to read that URL and append both ids, instead of hardcoding a path.

I add the test to this class rather than a new one because it is still about reporting, and the class doc comment can name both flows. I reach the profile the way a user would. HomePage lists the other user, I click her item using PersonaHomePage2Test.itemOf, and I build PersonaHomePage2 from ProfileSetup.started(). That keeps whatever extras the click produces, so I am not hand-building an intent that could drift from the real one.

Some details need care. The other user gets gender 0, probably so she shows up in the signed-in user's feed. Signing in a second user makes "me" the current session, and the userId in the URL has to be mine, not hers. The dialog is built asynchronously, so I wait with TestBackend.idleUntil until ShadowDialog.getLatestDialog() exists and holds btn_report. Before that, I wait until personaNickName shows her nickname, so the profile data is loaded before I open the menu. The expected URL starts from server.baseUrl() plus "h5/report", so the test fails if the app uses any other host. The parameter order is fixed as userId first, then otherId.

The test should pin down three things. The next started activity is MyWebPage, checked by class name. The "myWebUrl" extra equals the exact string built from the server base URL, my id and her id. The check runs through the real UI path, from the home list to the profile to the menu dialog to the report button. That adds a few imports: shadowOf, Intent, Robolectric, ShadowDialog, ProfileSetup and MyWebPage.